On the fee type selection screen, tapping the last item (the custom-amount option) in the second or third fee list sometimes does not open the dialog for entering an amount. This happens when that option is the list's only entry. Tapping the custom option should always let the user enter an amount, whatever the list's length.

In the item click handlers for the lists backed by s2 and s3, the custom-amount input dialog opens only when `position != 0 && position == s2.size() - 1` (and the same with s3). The extra `position != 0` guard means that when the list holds just one element, the custom entry sits at index 0 and the dialog never opens. The user can then choose "custom" but has no way to enter an amount. The "last item is custom" test alone identifies the entry, so the zero check adds nothing except this failure.

I am dropping the `position != 0` part in both handlers and keeping only the comparison against size minus one. The rest of each handler, which deselects the other adapters and notifies them, stays as it is. A test should check that with a one-element s2 or s3, clicking position 0 opens the input dialog. It should also check that in longer lists, non-final positions still do not open it.